The way we get a font size that ignores the system font scale is inconsistent across the app. Some screens write it as an extension call on the size value and others as a plain function taking the size, both under the same name. That makes the code harder to read and search, and easy to get wrong when new screens are added. I want one idiomatic, property-style way to turn the shared default font size into non-scaled text size, used the same way everywhere. What users see on screen should not change.

Text in this calendar composable takes its font size from utils.default_fontSize, converted through getNonScaledSp so that the system font-scale setting does not enlarge it. In this file that happens in about ten places, for the placeholder labels tinted #d1cfcf and for the day and note texts whose colour and weight depend on utils.APPTHEME. Every one of them uses the extension-call form, utils.default_fontSize.getNonScaledSp(), imported from com.velrovan.rsvbible.

The trouble is the rest of the codebase. Many other screens, such as the notification alert, the daily-verse alert, the image-category quotes and the rate-us header, call getNonScaledSp(utils.default_fontSize) as a top-level function instead. So the same conversion is reached in two ways under one name. That probably means two declarations that could drift apart, or at least two call styles a reader has to recognise as the same thing. The function takes no arguments beyond its receiver and only does a conversion, so it reads best in Kotlin as an extension property on the size value.

I will add a single nonScaledSp extension property in the base package and move every caller onto it. I prefer this to keeping the extension function and only rewriting the top-level callers. The property drops the "get" prefix and the empty parentheses, and it reads like the built-in .sp conversion that Compose developers already know. Keeping both forms alongside the property would leave the split in place, so the old entry points should go. The project then has one way to do this, and a stray old-style call fails to compile instead of quietly staying.

The property has to behave exactly like the function. The conversion probably relies on the current density or font scale. If it reads a composition local, the getter must itself be composable, and every caller must already sit in a composable context. The callers I am touching are all inside Text calls within composable lambdas or Content overrides, so that should hold, but I still need to check the declaration before I finalise the getter. The receiver type must also match whatever type utils.default_fontSize has, so that no call site needs a cast.

Beyond this file, every importer of com.velrovan.rsvbible.getNonScaledSp has to switch its import to the new name. Some files call the top-level form with no visible import, probably because they share the package, so a full-project search is the reliable way to find them all. A few multi-line calls collapse into a single line. Several KDoc comments still refer to text sized through getNonScaledSp, and those still need a look so they do not point at something that no longer exists. Once nothing references the old declarations, I can remove them.

For testing, the key thing to pin down is that the property returns the same TextUnit the old function returned for the same input. The check should run at a normal font scale and at an enlarged one, so the result visibly ignores scaling. A small Compose UI test that renders a Text with this size under a changed fontScale, and compares it against a fixed expected size, would catch any regression in the helper. Beyond that, compiling the whole project is the real check that no old-style caller remains.